The store fragment, with its goods list, header tab strip and floating tab bar, still refers to the adapter library, the status-bar and size helpers, the MVP base fragment, the presenter and the app's navigation entry point through short, unclear names like `c`, `c.k_2`, `a(...)`, `p()`, `e_2.a()` and `h`. Sibling fragments are already being moved onto readable, consistent names. This one should follow so it lines up with the rest of the module and can be read and maintained. Tabs, scrolling, paging, item clicks and navigation should all behave exactly as they do now.

Right now the fragment implements `c.i_2` and `c.k_2` as its adapter callbacks. It overrides `a(AppComponent)` and `a(LayoutInflater, ...)` as its lifecycle hooks and reads the adapter's rows through `adapter.p()`. It replaces the rows with `adapter.b(list)`, and reaches the presenter through a field `h` whose reload method is `e()`. The search box's top margin comes from `e_2.a()` plus `x0.a(7.0F)`. Navigation goes through `Navigator.getInstance()` with `openCommunity`, `openSearch` and `openGoodsDetail`. None of these names says what it does, and they sit next to fragments like the blind-box event, home map and treasure screens, which now use `BaseQuickAdapter`, `initView`, `setupFragmentComponent`, `BarUtils`, `SizeUtils` and `ManagerHolder`.

So the work is mostly a renaming pass with no change in behaviour. The class will implement `BaseQuickAdapter.OnItemChildClickListener` and `BaseQuickAdapter.OnItemClickListener`, with `onItemChildClick` and `onItemClick` as the callbacks. `getAdapter` will return a `BaseQuickAdapter<Object, AdapterViewHolder>`. Rows will be read with `getData()` and replaced with `setNewData`. The margin becomes `BarUtils.getStatusBarHeight()` plus `SizeUtils.dp2px(7.0F)`, which is the same formula as before under clear names. The home map fragment uses the same pair. The Dagger call changes from `initialize(appComponent)` to `appComponent(appComponent)`, which matches the builder method the blind-box fragment calls. I still need to confirm that the generated `StoreComponent` builder exposes that name.

I'm moving navigation onto `ManagerHolder.getInstance()` because the treasure and blind-box fragments already import it. A second entry point would leave two ways to reach the same navigators. The method names change to `toCommunity`, `toStoreSearch` and `openGoodsDetailFrom(activity, bean, 2)`. I need to check that the main and blind-box navigators really expose those, and that the source code `2` means the same thing there. Likewise the header provider's accessor becomes `getTabRecycler()` in every place the two tab strips are kept in sync. The presenter field becomes `mPresenter`, with `setLastId` and `loadStoreList()`. Both need checking against `StoreHeaderProvider` and `StorePresenter`.

I'll keep the explicit casts when registering listeners, for example `(BaseQuickAdapter.OnItemClickListener) this`. The setter names are now distinct, so the casts no longer resolve an overload, but they make it obvious which role the fragment plays on the floating tab adapter and which on the main multi-type adapter. The comment that says tab clicks "come back to a(...)" must now point at `onItemClick(...)`, or it will mislead.

The edge cases stay as they are, and I want to be careful not to disturb them. `onItemClick` still returns early when `adapter` is null or its data is empty. The floating strip is still built from the first non-null `StoreHeader`. The reload path still keeps only that header before the new goods rows and sets `setNeedRefresh(true)`. The scroll-sync guard still skips mirroring while `tabHelper.isScrolling()`. Both recyclers still scroll back to 0,0 when new data arrives. The only thing that changes is which names these paths call.

A test should check three things. First, clicking a tab marks only that tab selected, scrolls both strips to its position, and calls `setLastId` with the tab's id followed by `loadStoreList()` on the presenter. Second, clicking a goods cell opens the detail screen through the blind-box navigator with source 2, and picks the right-hand goods when the right half was tapped. Third, the search box's top margin equals the status-bar height plus 7dp. A compile check across the module will also catch any navigator or accessor name that doesn't match.